The identifiers in the premium product price layouts and several other custom views have been renamed. The view code still uses the old binding property names, so it no longer builds. The Kotlin code needs to follow the new names and keep exactly the same show/hide and text behaviour, so the paywall price cards keep working.

In Premium20DiscountProductPriceLayout, a non-blank new price gives discountText 4dp of top padding, shows the discount-price view and sets its text. Otherwise the padding is 8dp and that view is hidden and cleared. A non-blank savePriceStr separately shows the discount container and fills originalPrice; a blank one hides the container and clears originalPrice. The generated binding probably no longer exposes premiumProductDiscountPrice or premiumDiscountLayout, because the layout ids behind them changed. In this file their new names are currencyText and priceContainer. I'll retarget the binding references and leave the logic alone. Hiding and clearing the views through a wrapper would only hide the real problem. The comment above the savePriceStr check still says premiumDiscountLayout, so it should be updated too.

The same renaming runs through Premium21, Premium03 (including its findViewById ids), TodayTabSpecialLayout, CompleteProfileView and ProfileAvatarView, and all of them need to change together. I still need to check that each new name refers to the same view as before. A test should pin down both branches: for blank and for non-blank input, the visibility, text and padding must match the old behaviour.